The codebase is full of explicit casts on values that are already typed. Examples are the `(WellaLinContext)` on `requestState.getValue()` in the swipe-delete listener and the `(ScreenNavigation)` on `getNavigation()`. These casts add noise and can hide real type mismatches. They should be dropped wherever the declared type already matches.

In `SwipeDeleteListener.onSwipe`, the code reads the current context with `requestState.getValue()` and casts the result to `WellaLinContext`. It then clears the state and hands the saved value to `UndoDeleteClickListener` so undo can restore it. The cast is probably left over from when the holder's getter returned a raw or Object type. If `requestState` is now generically typed to `WellaLinContext`, the cast does nothing. The read still has to happen before `clear()` so undo keeps the old value, and that ordering does not change.

Wrapping the call in a helper would only move the noise around, so I am just deleting the casts. The same cleanup applies elsewhere: `getNavigation()` casts in the click listeners and runnables, `getValue()` casts in the observers, and `getSvcResL().get(0)` in `FcmExecutors`. Each one only compiles without its cast if the source really is typed, so a clean build is the check. Behaviour should not change. A test should confirm that swipe-then-undo still restores the exact same context.